The trending spinner on the Home tab offers many countries, but picking any of them loads the same music trending list, so choosing Vietnam, France or Turkey changes nothing. Each country should show its own trending music. A country where nothing charts should show the usual "no results" message rather than someone else's list. As it stands, the country picker is misleading.

Right now getLocaleLanguages builds one LocaleLanguage per code in TRENDING_LOCALES. It gives each a display name in the device's language, but every entry gets the same TRENDING_QUERY, a fixed YouTube browse-params string for the "Music" topic. The query ignores the locale, so switching country in the spinner asks for exactly the same thing. I could try to keep browse params and vary them per country, but they are opaque strings I can't build reliably. Instead I'll turn each country into a plain word search, "trending music in " plus the country name, and drop TRENDING_QUERY entirely. SearchUtils then only ever gets words, so its doc comment should stop mentioning "bp=...". The country name in the query comes from getDisplayCountry(Locale.ENGLISH), not the device locale. That keeps the query stable whatever language the phone uses, while the spinner label stays localised.

The online test that searched TRENDING_QUERY now uses the first country's query (United States). Its page and result counts change to match, so it must still check paging stops once hasMore is false and that ids don't repeat. A screen test should pick several countries and assert each shows a different list. It should also cover a country with no results, where the Home fragment shows the empty text. That empty-state path probably needs a look to confirm it behaves.